The respond app's model no longer builds against the shared code it calls. The shared app-update model, the update texts, the letter-split telemetry call and the document reader now use clearer parameter names, and the respond model still passes arguments under the old ones. Bring the respond model in line so it compiles and the shared required-update and update-notice screens get the texts they expect.

RespondModel builds its update model with key and automatic. It builds UpdateTexts with required, available and lang. It calls telemetry.letterSplit with pasted = true and open?.read with demo = false. The shared side now takes keyPrefix, enabled, requiredTitle, availableTitle and languageTag. The new shared composables already read texts.requiredTitle and texts.availableTitle. The letter-split flag and the reader flag are probably renamed to first and again. Because every call here uses named arguments, the old names fail to compile. The fix is to rename the arguments at each call site and leave the values alone: "respond" stays the prefix, enabled is still true only when platform.launch.scene is null, and the texts still come from core.t and core.language. I prefer this to keeping positional calls. Named arguments are what catch a swapped boolean or string, and a shared type with several String fields is easy to mix up.

One Kotlin detail needs care. letterSplit passes a named argument followed by positional ones. That only works if first is the first parameter, so I should check the signature. Renaming the argument away from pasted also stops it reading like the local pasted value. I haven't settled what again means for the reader. Passing false should keep the current first-read behaviour, but I still need to check that. Any other app that builds these shared types needs the same renames. Beyond a clean build, a test should check that a paste still records letterSplit with true and that opening a document still reads it once.